The unit tests still exercise looking up a property key by its name, and the generic model's vertex and texture-coordinate handling. These pieces are being retired, so the suites should stop relying on them. They must keep compiling and cover only what remains.

BaseObjectTest currently has a propertyKeyFoundByName test. It calls PropertyKey.findByName on a fresh TestObject with "Count" and "IsReleased", and asserts that the results are the same instances as ITestOwner.PROPERTY_COUNT and IBaseObject.PROPERTY_IS_RELEASED. Name-based lookup is probably going away, so this test would no longer compile. It has no meaning to translate into another form, so I drop it rather than rewrite it. It is also the only user of assertSame in the file, so that static import goes too. The event test stays untouched, and its assertEquals and assertTrue/assertFalse imports remain.

The same reasoning applies in RectangleTest. The Model test leaves, and with it the now-unused assertEquals and PointF imports. The Rectangle texture-coordinate tests stay.

I still need to search the project for other callers of findByName or Model in tests before calling this complete. What must hold afterwards is that the remaining event and rectangle tests compile and pass unchanged.